The layout lambdas in the practice screen, metronome settings, beat items, presets and related UI all wrap the composer in an object of the class H.F0_2 before passing it into the layout-materialising call. The name tells a reader nothing about what that object is. Every call site should use the real Compose type, so the layout code is readable and every screen refers to the same recognisable wrapper for the skippable-update step. Runtime behaviour should not change.

In this file, each Row or Column body is emitted the same way. The code materialises the modifier and, when the composer is inserting or the stored composite key hash differs, updates that hash through A.m_2.o. Then it calls A.m_2.q(0, materialized, new F0_2(composer), composer, 2058660585). That third argument wraps the composer for the skippable-update lambda. The class name F0_2 is unclear and does not say so. The same construction appears three times here: the enclosing layout that holds the header row, the header row holding the recording state, and the drum/metronome label column. It also appears in many other UI lambdas, including one in PracticeButtonContent that passes it to skippableUpdate.l, which points to what the type is for.

I plan to import androidx.compose.runtime.SkippableUpdater in place of H.F0_2 and construct it at each of the three sites. The arguments and the group key 2058660585 stay the same. I am only renaming the type, not restructuring the layout calls. Folding them into a higher-level Row or Column helper would be tempting, but it would touch the group and key bookkeeping and risk changing the slot table.

The same swap is needed in every file that imports H.F0_2. SectionLambda uses the fully qualified name, so there I replace the qualified reference instead of an import. I still need to check that SkippableUpdater has a constructor taking this composer type and that A.m_2.q accepts it. Once no references remain, H.F0_2 can go. To test this, I would compile the code and run a composition test or screenshot of the practice screen, checking that the header, recording row and drum label still render and recompose as before.